Every place that builds a NoticeDialog passes a bare 1 or 2 as the second constructor argument, as in new NoticeDialog(this, 2). A reader has to already know that 1 means a single-button dialog and 2 means a dialog with two buttons, and this pattern is spread across many activities, fragments, presenters and helpers. We want each call site to say in words which kind of dialog it asks for, so the intent is clear from reading the call. Behaviour must stay exactly the same: the same dialogs, the same buttons, the same listeners.

Today this activity creates its dialogs with raw integers. The confirm dialog built next to the menu popup, the connect dialog in showConnectDialog, and the order dialog shown when the server returns code 8 all pass 2. showRefundSuccessDialog passes 1. Nothing at these sites says what the number means, and the extra clue only shows up in how each dialog is used: the one-button dialogs set an empty second label, and the two-button ones set two labels. The same pattern appears in the order-detail presenter, the real-card order fragment, the transaction history screen and the base activities, so the fix has to be consistent across the project, not just here.

My plan is to give NoticeDialog named constants for its two types, TYPE_ONE_BUTTON and TYPE_TWO_BUTTON, and use them at every call site. The constants must keep the values 1 and 2 so nothing changes at runtime. I considered an enum or separate factory methods, which would also stop callers from passing out-of-range values. But that changes the constructor signature, and every caller would have to move at once, including callers I haven't looked at yet. Int constants keep the existing constructor and stay source-compatible with any call site I miss. I still want to search the whole project for remaining literal arguments so the convention doesn't end up half applied.

Inside this activity the work is just swapping 2 for TYPE_TWO_BUTTON at three sites and 1 for TYPE_ONE_BUTTON in the refund-success dialog. Button texts and listeners stay the same. Since behaviour should not change, a useful test checks that the constants equal the literals they replace and that a dialog built with each constant shows the expected number of buttons. That guards against someone later renumbering the constants without updating NoticeDialog's internal checks.